On the clear-check add screen, choosing a different xiaoqu (community) after already picking a location area, checker or responsible person leaves those earlier selections and their cached option lists in place. The user can then submit an area or staff member that belongs to the previous xiaoqu. Changing the xiaoqu should clear those picks, and their options should be loaded fresh for the new xiaoqu.

Right now the xiaoqu item click only sets tvXiaoquName and mXiaoquId. The area button reuses mListArea whenever it is non-empty, so the areas fetched for the first xiaoqu are shown again. mList, which is probably the staff list, and the built popups areaPopupWindow and basePopupWindow stay around as well. So do mArea, mCheckerId, mFuzeId and the texts in tvLocation, tvCheck and tvZb. The cause is simply that nothing ties these caches to the xiaoqu they came from.

My fix is to compare the new id with mXiaoquId before assigning it. When they differ, I null the lists and both popups, reset the picks to null or 0, and blank the three TextViews. The area button's existing null/empty check then triggers a new fetch, so that path needs no other change. Re-selecting the same xiaoqu keeps everything as it is. I'm assuming the ids are primitives, since I compare them with !=; that needs checking. If they are boxed, the comparison should use equals. I also want to update the comment at the area button so it no longer says the cache is kept. A test should check that switching xiaoqu clears the picks and refetches areas, and that choosing the same xiaoqu again keeps them.